The SVGA callback does not work as it stands. It forwards to static helpers on the chest-box and pool views that probably cannot be resolved. Once a video loads, the chest box should handle it, and the avatar over the driver effect should appear only when the value is 1.

SvgaCallback switches on a mode. In mode 1 it casts the result to SVGAVideoEntity and passes it to SvgaPoolChestBoxView.onVideoLoaded. In every other non-zero mode it casts the result to Integer and passes it to SvgaPoolView.onValueChanged. Both are static calls that take the view as their first argument, and the project probably has no such helpers. The sibling callbacks do not have this kind of problem, for example SvgaQueueCallback now calls handler.getMSVGAQueue() and handler.popSvgaEffect() directly.

I call the view's own methods directly. For mode 1 I use handleVideoLoaded on the chest-box executor and return what it returns. For the default branch I inline what the helper was meant to do: setShowHead(value == 1), then return kotlin.Unit.INSTANCE so the Function1 contract gets a real value. I prefer this to writing a static shim, because the view already exposes setShowHead. The comparison unboxes the Integer, so a null result would throw. That matches the existing cast, but I still need to check that callers never pass null.

A test should check three things. A value of 1 turns the head on. A value of 0, 2 or any other value turns it off, and the result is Unit. Mode 1 hands the exact entity to the chest-box view.